The side letter bar listeners for the exclusive list and the settings contacts list copy the activity reference into a throwaway local alias before scanning, which makes the code harder to read. Clean these up so they read directly from the activity, with scrolling behaviour unchanged.

In ExclusiveLetterListener.onLetterChanged, the first thing the method does is copy the activity field into a local named outer. It then loops over outer.items, compares each entry's first value with the chosen letter using TextUtils.equals, and on the first match casts outer.recyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(i, 0) before breaking. The alias adds nothing. It is never reassigned, and the loop only reads through it, so referring to activity directly behaves the same and reads more plainly. SettingLetterListener has the same pattern with a local sd over contacts, so I'm cleaning both up together for consistency.

The behaviour stays identical. The first match wins, an unmatched letter leaves the scroll position alone, and the offset is still 0. A quick test should confirm two things: picking a letter scrolls to the first item with that letter, and picking an absent letter does not scroll.